The `@AndroidEntryPoint` activities and fragments are inconsistent. ViewOnlyOrgDetailActivity and similar screens still extend their old base classes directly and declare `viewModelClass` as a property override. These screens should follow the same Hilt-generated-base pattern and view-model contract as the others, so the whole module builds and injects the same way.

ViewOnlyOrgDetailActivity carries `@AndroidEntryPoint` but extends BaseBindingVmActivity directly. It supplies its view model through `override val viewModelClass = ReportingPostSubmitViewModel::class.java`. Other screens, such as RescueRequestActivity and MyJiuYuanTeamActivity, already extend their `Hilt_` superclass. It looks like the base contract is moving from a `viewModelClass` property to a `getViewModelClass()` function, with the typed instance reached through `getViewModel()`. If so, the property override no longer matches anything to override. I want every entry point done the same way, with no mix of styles.

So I make this activity extend Hilt_ViewOnlyOrgDetailActivity with the same binding and view-model type arguments. I override `getViewModelClass()` and add a private `viewModel` getter that casts `getViewModel()` to ReportingPostSubmitViewModel. That getter lets the existing uses of `viewModel` inside `onObserve` and elsewhere keep the same name. I have not confirmed that those uses read a `viewModel` from the base, so that still needs a look. The cast is checked, so it relies on `getViewModelClass()` returning the same type. I apply the same edit to the sibling fragments and activities. A build plus launching the screen is the real test: injection succeeds and `onObserve` receives a ReportingPostSubmitViewModel.